SelectStaffViewModel imports the Mavericks base class and factory under local aliases, StateViewModel and ViewModelFactory, instead of their real names. Anyone searching for Mavericks view models or reading this file has to map the aliases back to the library types. Please have the file use the real Mavericks type names so it reads the same as standard Mavericks code, with no change in behaviour.

Right now the file imports com.airbnb.mvrx.MavericksViewModel as StateViewModel and MavericksViewModelFactory as ViewModelFactory. The class then extends StateViewModel<SelectStaffState>(initialState), and the companion object implements ViewModelFactory<SelectStaffViewModel, SelectStaffState>. The aliases are only a renaming. They hide which library types are involved and break text searches for the real names. I'll drop the "as" clauses and refer to MavericksViewModel and MavericksViewModelFactory directly in the supertype and in the companion object.

I'm not adding a project-wide typealias, because that would keep the indirection this is meant to remove. Since aliases don't change the types, nothing else moves: the assisted-injection Factory, the execute call and the companion's create stay as they are. The companion still casts viewModelContext.activity to SelectStaffActivity. The nested interface named Factory doesn't clash with MavericksViewModelFactory, although it did sit close to the old ViewModelFactory alias. Other view models probably use the same aliases and should get the same cleanup for consistency. That still needs a look across the project. No new test is needed: a successful compile, plus the existing tests for this view model still passing, shows the behaviour is unchanged.